The REST layer has no working path for assigning unpaid documents ("insoluti") of an ordinary mailing to the mailing that sends their reminders. A client needs to search the documents of an application's ordinary mailing that are still not fully paid, with what remains due. It also needs to count them by type of unpaid, assign them to the reminder mailing from a search or a list, remove them again, and check whether an assignment is running. Without this, reminder mailings cannot be prepared from the web client. The behaviour should be covered by a REST test.

The REST test class already drives other features through the `ok` helper and persists fixtures with `stored`. The last existing test covers the MAV selections and their `eliminaInsolutiCollegati` call. The "assegnazioneInsoluti" feature needs the same treatment: endpoints under that path for searching unpaid documents, counting them, counting documents whose payment option would change, assigning from a search or from a list of pkids, listing, counting and clearing the assigned documents, and asking whether an assignment is in progress. The service logic probably exists behind them. What is missing is a REST surface a client can call with JSON bodies made of a search (appPrefix, ordinary mailing, reminder mailing, isRimozione, tipoInsoluto), pagination params, or a list of pkids.

The main rule to pin down is what makes a document unpaid. A document's debt is its lines' amounts (`PagDACDocDettaglio.imponibile`). Payments attach to lines through `PagDACPagamentiDettagli`. A document fully covered by its payments must not show up. A partially paid one must show up with only the residual as `totDaPagare`. I build three documents in the same ordinary mailing: one of 100 with nothing paid, one of 80 with 30 paid, and one of 20 fully paid. The search should return two rows whose `totDaPagare` sums to 150, which is 100 plus 50. Because the sort list is empty, I check the sum instead of each row, so the test does not depend on row order.

The type filter and the option change need their own fixture. The partially paid document gets two payment options, each with one instalment: a default of 70 and a non-default of 80. This is probably the case where assigning it as unpaid means switching away from the default option. With tipoInsoluto 2 the count is 1. With tipoInsoluto 1 the option-change count from the search is 0, because the wholly unpaid document has no options. I only rely on these counts and do not fix a meaning for each tipoInsoluto value beyond what they show. I expect 1 for partially paid and 2 for wholly unpaid, or the other way round, and that needs a look against the service.

Assignment and removal have to go both ways. Assigning from the search must move both unpaid documents to the reminder mailing, so the assigned count becomes 2. The list-based option-change count with isRimozione true over both pkids gives 1, only the document with options. Then removing just the wholly unpaid document by list must leave exactly the partially paid one in the paged assigned list, matched by pkid. After that I assert no assignment is still marked in progress, which shows the synchronous call finished and released its flag. Clearing the mailing must bring the count back to 0.

Two edge cases are easy to miss. One is the fully paid document, where payment equals the amount exactly; it has to be excluded, so the comparison must not treat a zero residual as unpaid. The other is the anagrafica, which each document needs stored even though it is empty. Indirect collection is set to false so the document falls in the ordinary flow. The appPrefix is "ins" on both the documents and the search and list requests, so the queries filter by application.

Besides the test, the REST resource has to map each of these paths with the right HTTP verb. docAssegnati and its count, clear and isAssegnazioneDocInCorso take the mailing pkid in the path. The others take JSON bodies. Scalar answers come back as an object with a `value` field, as the existing tests expect. The DTOs for the search and for the list request must accept the field names the test sends.